The activities cast every view looked up with findViewById to its widget type, for example (TextView), (Button) or (LinearLayout). Those casts are redundant and clutter the code. Lint flags them as well. We want the view lookups written without the casts across the activity classes, with no change in behaviour.

In GuidanceResetActivity.onCreate, after setContentView, firstText, secondText, nextButton and topArea are each assigned from findViewById with an explicit cast. The other guidance and CAC activities do the same. findViewById is probably the generic form, which infers its return type from the target, so the cast adds nothing and only adds noise and warnings. I still need to check that the project's compile SDK provides the generic signature. If it doesn't, dropping the casts won't compile. I'm removing the casts in place rather than adding a helper or moving to view binding. That keeps the change mechanical and limits it to these assignment lines.

The inferred type comes from the field declaration, so each field has to keep its specific type. Custom views such as SpinnerPopupWindow and DeleteIconEditText get the same treatment. A wrong layout id still fails with a ClassCastException at assignment, as before. The change has to be applied consistently across all the activities that do this. A build plus a launch of these screens is enough to show nothing changed. There is no new behaviour to test.